The hub feed screen still looks up its layouts, view ids, strings and animations through a separate resource-lookup layer. It also reads feed and endpoint labels from a property that the source model is moving away from. The rest of the library's activities are switching to the module's generated resource class and the model's current label field, so this screen needs to follow. It should keep showing the feed's label in the toolbar, each endpoint's label on its tab, and the single-endpoint subtitle. It should also keep behaving exactly as it does today.

Today HubFeedActivity takes every resource except the framework's android.R.anim.slide_out_right through AppResources. That covers AppResources.Anim.fade_in for the closing transition, AppResources.StringRes for the offline toast, AppResources.Layout for the two content layouts, and AppResources.ViewId for the toolbar, progress bar, view pager and tab layout. The labels come from source?.name in the toolbar title, from endpoints[0].name in the subtitle, and from endpoints[position].name in SourcePagerAdapter.getPageTitle. The screen behaves correctly. The problem is that it depends on a lookup layer the library is dropping, and on a model property that is probably being renamed to title alongside this work. Once those go, the file stops compiling.

I plan to point every reference straight at com.pritatra.newslibrary.R: R.anim, R.string, R.layout and R.id. I could keep AppResources as a thin alias over R, which would make this file a no-op. But the settings and web view screens are making the same switch, and the new home screen already uses R directly. Keeping a shim would leave two ways to name the same resource. The label reads move to title in the same pass, because name is the property that is going away.

The logic has to stay exactly as it is. The layout choice still checks source?.endpoints?.size == 1, so a null source or any other endpoint count falls back to activity_hub_feed. With exactly one endpoint, the tab layout is still set to GONE and the subtitle is set from endpoint 0's label. The pager adapter still reads source lazily, so the ordering comment about setting source before the ViewPager asks for pages still applies. getPageTitle stays null-safe through the ?. chain. The redundant casts after findViewById can stay, since cleaning them up isn't the goal here. The offline check keeps its LENGTH_LONG toast with the same string key, and the close animation keeps android.R.anim.slide_out_right for its exit half.

Other code has to move with this. The settings and web view activities need the same resource switch. ArticleIntents appears to be renaming openInBrowser to viewUrlIntent and share to shareTextIntent, and NetworkUtils.getThemeMode to getTheme. Those callers will need updating, though this file doesn't use them. I still need to check that the source and endpoint model classes really expose title, and that every resource name used here exists under R in this module. That includes the fade_in anim and both hub feed layouts.

A test should check the following:
- A source with one endpoint inflates the no-scroll layout, hides the tabs, and shows that endpoint's title as the subtitle.
- A source with several endpoints shows one tab per endpoint, each labelled with its title.
- A null source still falls back to the default layout and leaves the toolbar title empty.
- Going back still finishes the activity, and the offline toast still appears when there is no network.